On the meeting join members screen, when I add a person and then remove that same person with the row's delete button, the screen does not catch up. The member count keeps showing the old number, and the commit button stays visible even though there is nothing new left to send. Both should reflect the list as it stands after every change, including deletions.

The delete button on each row of MeetingJoinMembersAdapter removes the person from the adapter's own data. MeetingJoinMembersActivity only refreshes tvNumber and calls checkCommit on the paths it drives itself, such as returning from the picker. A deletion never reaches the activity, so the count goes stale and the commit button probably stays shown because checkCommit is never run again. I could add a callback from the adapter into the activity for deletes, but that only fixes this one path. Registering a RecyclerView.AdapterDataObserver on membersAdapter before setAdapter lets every change recompute the count and rerun checkCommit in one place. I would set the count to getItemCount() - 1, on the assumption that the extra item is the add cell. I still need to check that this holds when enableAdd is false. I only override onChanged, so I also need to confirm that the delete button calls notifyDataSetChanged and not a ranged notify like notifyItemRemoved, which would not trigger onChanged.

The test starts from a meeting with two people, opens the join screen, and adds 王强 through the picker result. It then taps delete on his row and checks that the count reads "2" and the commit button is hidden. This is the edge case where the only added person is removed and nothing is left to send.